After tapping the confirm button on the payment collection screen, a reply code other than the handled ones leaves the loading overlay showing and the button dead, so the user is stuck. A network failure also leaves the overlay up. Any failed or unexpected reply should clear the loading state, show the message, and allow a retry.

Today the tv_title_ok handler makes the button unclickable and calls fillData. In the reply handling, only "-1" hides ll_loading, shows msg and makes the button clickable again. The other handled codes ("0" and, probably, "-2" in the dialog branch) leave the screen. Any other code falls through the chain untouched, so the overlay stays up and the button stays disabled. onFailure re-enables the button but hides progressBar rather than ll_loading, which is probably the overlay the user actually sees, so it stays on screen too.

I'm widening the "-1" branch to cover every code that isn't "0", since the earlier branch already takes the dialog case. This is better than listing more codes one by one, because the server can send codes I don't know about. I'm also pointing onFailure at ll_loading and updating the comment on the click handler to match. A test should check that an unknown code such as "-3" hides ll_loading, shows msg and re-enables tv_title_ok, that a network failure hides ll_loading, and that "0" does not re-enable the button.